The home screen and notification screen callbacks have misleading names. On the home view, `showLoading9` actually stops the refresh spinner, and `hideLoading7` starts it. `showError` opens the notifications screen, and the presenter's `showMore` is what the notification button triggers. The notification view has numbered `showLoading4`/`hideLoading4`. Anyone reading or extending this code is misled, and the existing comments only warn "despite the name". Rename these so each name states what the method does. Behaviour must stay exactly the same.

Right now `ReadFragment` implements `HomeDataView`. Its `showLoading9` calls `setRefreshing(false)` and its `hideLoading7` calls `setRefreshing(true)`, so each name says the opposite of what the method does. Its `showError` starts `NotificationActivity`. The notification button's click listener calls `presenter.showMore()`, and `HomePresenter.showMore` reads the session token and then calls `view.showError()`. `NotificationView` has `showLoading4`/`hideLoading4`, which toggle the spinner in `NotificationActivity`. Two doc comments in the fragment exist only to explain these wrong names.

I want a pure rename, with no behaviour change. For the spinner I'll use `showRefreshing`/`hideRefreshing`, since both views drive a `SwipeRefreshLayout`. Sharing those names across `HomeDataView` and `NotificationView` keeps them consistent. For the notification flow, `showMore` becomes `openNotifications` on `HomeView`/`HomePresenter`, and `showError` becomes `showNotifications` on the view. Once the names are right, the "despite the name" wording in the doc comments goes away. While I'm in the fragment, I'll replace the magic `1` in the `LinearLayoutManager` constructor with `RecyclerView.VERTICAL`, and do the same in `BookListFragment`. The value is identical, so this changes nothing.

Every caller has to follow the rename. That includes `HomePresenter.refresh`, the `HideLoadingAction` lambda, `NotificationsLoadFailedHandler`, `NotificationPresenterImpl`, and the Kotlin overrides in `NotificationActivity`. Other implementers of these interfaces probably exist and still need a check. Because the compiler catches any missed override or call, a build is the main check. A test should confirm three things: refresh still turns the spinner on, completion still turns it off, and tapping notification still opens `NotificationActivity`.